The screen style list panel no longer fits the config API around it. The style wrapper class it imports has been renamed to match the other config classes, and the panel's accessor for the installer GUI settings has been replaced, so the panel would not compile. Please move it to the current names without changing behaviour. Listing, finding, creating, duplicating and removing screen styles, resetting to the default styles and setting the default style should all work as they do now. The widget style panel and the style editor need the same update.

The panel now reads and writes all style state through getGuiConfig(). applyList replaces the whole style list and reselects the given id. removeBean resets the configs, loads the default styles and only then runs initConfigs. getSelectedBeanId and setDefaultBeanId go through the default style id, and findStyle looks a style up by id. The config beans are typed as StyleBean, which is created, cast and passed to isStandalone. Neither the class name nor the accessor matches the rest of the config layer any more.

The cause is a rename in the config layer. The style wrapper is now StyleConfig, in line with names like BeanScreenConfig and WidgetStyleConfig. The InstallerGuiConfig this panel edits is now reached through getProject(). In removeBean its result is still assigned to an InstallerGuiConfig local, so the type it returns is probably unchanged and only the way to reach it has moved. I want a mechanical swap. Every getGuiConfig() call becomes getProject() and every StyleBean becomes StyleConfig, in imports, return types, parameter types, casts and constructor calls. I could keep a local wrapper or alias under the old names, but that would leave two vocabularies for one thing and hide mistakes in later renames.

The order in removeBean has to stay exactly as it is: reset the configs, load the defaults, then initConfigs. Otherwise initialization could see stale styles. The casts in createElement and checkJavaVersion still throw ClassCastException on a wrong type, and that stays as it is. isStandalone still treats a bean that instantiates to null as not standalone. The method named isRemoveEnabled actually builds a new StyleConfig around a fresh FormStyle, and createBean delegates to it. The name is unclear, but renaming it is outside this change, so only its return type and constructor move. I also need to update the comments that mention StyleBean so they don't point at a type that no longer exists.

Other code has to move with this panel. WidgetStyleActions needs the same accessor change and WidgetStyleBean becomes WidgetStyleConfig. ScreenStyleEditor's asStyle and getExcludedStyle need the new type. FormComponentHost has to cast to BeanScreenConfig and hold the default style as a StyleConfig. UpdateOptionsPanel reaches the GUI config through getServiceSettings() and the application settings through getApplicationSettings(). After that I'll search the project for any remaining references to the old class names and accessors. I'll also check that getProject() exists on BeanListPanel or whatever it inherits from.

For tests, compiling is the first check. After that, a test should cover the panel's behaviour. Applying a list should store it and select the given id. Setting the default id should round-trip through getSelectedBeanId. findStyle should return the StyleConfig registered under an id. createElement should wrap a Style and reject a non-Style. checkJavaVersion should be true only for standalone styles.